The profile screen fires two network requests, one for the subscription profile and one for contact details. These requests keep running after the activity is destroyed. If a response arrives after the user leaves the screen or rotates the device, its callbacks still run against a dead activity and its binding. That can cause crashes or leaks. In-flight requests should be cancelled when the screen goes away.

Both requests in ProfileNewActivity subscribe with an anonymous Observer on the main-thread scheduler, and each observer's onSubscribe(Disposable d) is empty. Nothing keeps the Disposable, so there is no way to cancel the stream. handleResponse then touches the binding and the stored responses even after onDestroy. Storing a single Disposable field would not work, because there are two independent subscriptions. Contact details may also be fetched more than once, probably on refresh. A single CompositeDisposable field, filled from each onSubscribe, handles any number of subscriptions cleanly. I'll use clear() rather than dispose() in an onDestroy override, which calls super afterwards. Either works at destroy time. clear() leaves the container usable, so nothing breaks if a later subscription is ever added to it.

Edge cases: a subscription that has already finished stays in the container until clear(). That is harmless because disposing a completed stream does nothing. Disposing in onDestroy also cancels requests across configuration changes, so a rotation refetches. That is acceptable here. The other activities extending DrawerBaseActivity probably have the same pattern and deserve a look. A test should start the activity, hold a request pending, destroy the activity, and then emit a response. The observer's handlers must not be invoked.